The logging facade in the `logging` package is still called `Logger2`, and callers reach it in mixed ways. Some Java and Kotlin files import `Logger2` directly. Many Kotlin files alias it back to `Logger`. One aliases it as `CameraLog` and another as `LogUtil`. The numbered name says nothing, and the aliasing makes grep and navigation unreliable. The wanted outcome is that the class is called `Logger` and every caller refers to it by that name or by an explicit alias. Logging behaviour, tags and messages stay exactly as they are. This is a pure rename with no functional change.

In this task class, `TopStackPredictTask.invoke`-style logic queries the cognition manager and reads `Status`, with -1 when the key is missing. On `ResultCode.RESULT_OK` it parses `data` with Gson into `StackAiPredictInfo`, and it logs each step through `Logger2.debug` under the tag "StackAiEnginService". Later it filters `predictApps` down to launchable packages and logs the result with `Logger2.i`. None of that logic needs to change. The only problem is the class name `Logger2`, which the rest of the codebase already hides behind `import logging.Logger2 as Logger` in several Kotlin files.

I could add a typealias, or keep `Logger2` alongside a new `Logger` that delegates to it. Both would leave two names for one thing, which is exactly the confusion I want gone. So I'm renaming the class itself in `logging` and updating every import. In this file that means the import plus the `debug` and `i` calls. Tags and message strings stay byte-for-byte the same, because people probably grep logs for "getTopStackWidgetPredictFromAiServiceInternal".

The Kotlin files that used `as Logger` can drop the alias. The ones aliasing to `CameraLog` and `LogUtil` keep their local alias and only change the target. Java has no import aliases, so the Java callers such as `ProcessUtil`, `SearchPrefs`, `FinderConfiguration` and `StackAiEnginService` switch to plain `Logger`. The method names I rely on are `debug`, `i`, `error`, `log`, `logDebug` and `logInfo`. They must all exist unchanged on the renamed class. I still need to check that nothing else in the project already declares a `Logger` that is imported alongside it, and that no reflection or ProGuard rule refers to `logging.Logger2` by string. Tests here are mostly a compile check: the build must succeed with no remaining reference to `Logger2`. A quick check that a tagged debug line still comes out unchanged would confirm there is no behavioural drift.